The share popup screen is hard to read. Local names like `code`, `url` and `finurl` don't say what they hold, and the WebView client's callback parameter is just `s`. The comment above the login-code block names a helper the block doesn't call. The view lookup keeps a cast that isn't needed. The same habits appear across other activities. I'd like these screens cleaned up so the names and comments match what the code does, without changing behaviour. The share page should still load the same address with the same `logincode` value.

Right now the share setup builds a plain query string into a variable called `code`. It runs that through `TextCodec.encode`, wraps the result in `new String(...)`, URL-encodes it as UTF-8 into a variable called `url`, and appends it to `BaseInfo.share_tips_url` as `finurl`. The WebView then loads `finurl`. The names mislead in two ways. `url` is not a URL but the `logincode` query value, and its name collides in meaning with the parameter of `shouldOverrideUrlLoading`, which is called `s`. The comment also says the string is encrypted with CryptoUtil, but the call is to `TextCodec`, so the comment is stale.

I'll rename the pieces after their roles: `params` for the raw query, `loginCode` for the encoded value, and `shareUrl` for the final address. The override parameter becomes `url`, now that no local uses that name. I'll rewrite the comment to describe encoding with TextCodec and to refer to `loginCode`. I'm keeping the try/catch for `UnsupportedEncodingException`, because `URLEncoder.encode` with a charset name still declares it.

Dropping `new String(...)` around `TextCodec.encode(params)` only holds if `encode` returns a `String`. If it does, the wrapper copies the same characters and the output is identical. I still need to confirm the return type before relying on that. If it returns bytes, removing the wrapper changes the type and won't compile, so the wrapper has to stay. Removing the `(WebView)` cast on `findViewById` relies on the generic form of `findViewById`. That probably holds, since other views in the project are already assigned without casts, but the compile SDK is worth a quick check.

The same tidy-up applies elsewhere. Redundant `findViewById` casts can go, and vague names like `dataobj`, `result_data`, `mimeTypeLine` and `i` should be renamed. Unused locals such as the `File` and `filePath` values in the ISP download can be deleted, since they have no effect. A test should pin down that, for fixed `BaseInfo` values, the address handed to `loadUrl` is byte-for-byte the same as before, including the `logincode` value. It should also check that in-page navigation still goes through `loadUrl` on the same WebView and the override returns true.